The anonymous RequestCallBack handlers in DownloadHttp use the placeholder parameter names arg0 and arg1, so it is hard to tell which one is the HttpException and which is the message or the response. The parameters should get descriptive names, and the same should be done in NotificationService's callbacks, so the network code is easier to read and maintain. Nothing about what the code does should change.

DownloadHttp has two request flows with nearly identical RequestCallBack<String> implementations. In both, onFailure takes (HttpException arg0, String arg1) and logs "请求网络失败" with arg1, then arg0. In both, onSuccess takes ResponseInfo<String> arg0, reads arg0.result, parses the transactionId and calls downloadBook, once with no flag and once with true. Because arg0 is the exception in one method and the response in the other, the logging line and the result access are harder to check than they should be.

I'm renaming the parameters to error and msg in onFailure and to responseInfo in onSuccess, and updating their uses. The log text, the order of arguments and the download calls all stay the same. I'm not extracting a shared callback even though the two are duplicates, because the downloadBook calls differ and this is meant to be a rename only. NotificationService's callbacks get the same names so the code base is consistent; there the parameters are never used, so only the signatures change. No behaviour changes, so no new test is needed. Compiling both files is enough to confirm every use was renamed.